The printing code in Impresion still casts every element taken from an order's line list to RenglonPedido, even where the list already returns that type. The same pattern turns up in the ticket formatting, order serialization, HTTP upload, adapters and database sync code. These casts are noise. They make the loops harder to read and hide whether the collections are really typed. I want these redundant casts gone across the codebase, with no change in what gets printed, sent or stored.

In Impresion, several methods build totals and print lines by walking p.getRenglon() with an index. Each one starts with RenglonPedido linea = (RenglonPedido) p.getRenglon().get(i). After that they use linea for prices, discounts (getPed_det_descuento divided by 100), units and subtotals. The cast only does anything if getRenglon() returns a raw or differently typed list. The other places, such as Pedido iterating renglon and envases and DataBaseInterface iterating renglones, probably use typed collections. DataBaseInterface declares ArrayList<RenglonComprobante>, for example. So the casts are leftovers the compiler never needed.

I'll delete only the cast and leave the loops as indexed for loops. I could turn them into enhanced for loops, since the index looks like it only drives get(i). But that spreads the change further than I want in long printing methods, and I would have to check every body to be sure i isn't used again. Removing the cast means the code compiles only if the element type really is RenglonPedido. That makes the compiler check the generic signature for me. I still need to confirm that Pedido.getRenglon() is declared with RenglonPedido elements and that getPrecios() returns a list of ArrayList<String>, or the build will fail. The same applies to the lists in HTTPCliente, TabDetalleEnvasesActivity and the comprobante, ultimas compras and encuesta sync code, so I'll clean those up together.

Runtime behaviour should not change. Elements still come out of the same lists in the same order, and a well-typed list never held anything else, so no ClassCastException path is lost. The real test is that the project compiles cleanly. A quick regression check should confirm that ticket and invoice printouts and the pedido info strings come out unchanged for an order with discounted and free-of-charge lines.